When XML is turned into an FTree, an element's CONTENTS leaf is wrong whenever that element has child elements. The parent loses any text it had before its first child, and it picks up the text of its last child instead. Each element's CONTENTS should hold only the element's own text, without text from nested elements, so that trees built from mixed or nested XML are correct.

Right now `Processor` has one `CharArrayWriter` for the whole document. It is cleared only in `start()`. Take `<a>x<b>y</b>z</a>`. When `b` opens, the writer is reset and `x` is gone. `b` then correctly ends with "y". Nothing clears the writer at that end, because `close()` on a `CharArrayWriter` does nothing useful here. So `a` ends up with "yz". The cause is simple: text buffering is per document, but element nesting is a stack.

A reset in `end()` as well would not fix it, because the parent's text from before the child would still be lost. The fix has to keep the parent's buffer alive while the child is open. So I keep a `Stack` of writers. `start()` pushes a fresh writer, `contents()` writes to the top one, and `end()` pops it and trims the result.

With a raw `Stack`, the pop only needs `toString()`, but `peek()` needs a cast. The existing whitespace-only rule still applies, so no leaf is appended when the trimmed text is empty. The append still happens before `debranch()`. Text before and after a child is joined with no separator, and only the ends are trimmed.

Tests should cover three things: a parent with text on both sides of a child gets exactly that text joined, a child's text never appears in its parent, and an element with only whitespace gets no CONTENTS leaf.